The receipt-readers test only proves that alice's receipt message leaves her phone. It stands in a fake peer at the group's own address, so nothing checks that a group member actually gets the message. Group messages should now be relayed by the server from the group to its members, and the test should show that: bob, a member, should receive the receipt message before he reads it. The SIP setup in this test should also match the other SIP tests instead of repeating its own registration steps.

Right now `senderSeesWhoRead` starts SIP by hand with `SipFlow.startBehindLicence()`. It waits until `ServiceProvider.getAccountManager().getLoginStatus()` reports `LoginStatus.SUCCESS`, then registers `SipFlow.peer(group)` so the group's address accepts the message. That treats the group as the far end. The test only asserts that the row turns delivered, which a fake group endpoint satisfies whether or not anyone in the group sees the message. With relaying from the group to its members, the honest far end is a member.

I'll use the shared helper, `SipFlow.registeredWithPeer("bob")`, which I'm also using in the new group test in `SipInstantMessageTest`. It should bring alice's SIP up, wait for her registration, and hand back bob's peer. I still need to confirm it does all three, because the manual wait on login status is going away. This keeps registration in one place instead of copied per test, and it drops this file's imports of `LoginStatus` and `ServiceProvider`.

After the existing "receipt delivered" wait, I'll add a second wait: some entry in `bob.messages` must contain `receipt[0]`. I'm matching on the receipt id rather than an exact string. The relayed body probably carries alice's address before the content, as in the text case, and I don't want to tie this test to the receipt body's exact format. The failure message will print `bob.messages` so a miss shows what bob did get. Carol is a member too but gets no peer here; one member receiving the message is enough for this test. The rest, bob marking it read over HTTP, stays as it is.